The inverse-binding listener for the local port field in the main fragment's binding class uses opaque local names such as tvLocalPortandroidTextInt and androidPeripheralBindingsParseInteger, plus a "column value" comment that has nothing to do with ports. This makes the write-back path hard to read. The variables and comment should describe what they hold, with behaviour left exactly as it is.

The listener's onChange reads the text of tvLocalPort through TextViewBindingAdapter.getTextString. It fetches the static MainViewModel.webServerPort and, only if that field is non-null, parses the text with FragmentMainBindingImpl.parse, using the current port as the fallback when the text is not a number. It then calls set, which per the existing comment fires onChangeVmWebServerPort and rebinds the port text and status line. The logic is fine. The trouble is the naming: the string local carries an "androidTextInt" suffix, the int local is named after a parse-integer adapter, and its comment calls it a "column value". Anyone reading this has to decode those names before seeing that it is just "field text" and "parsed port".

I am renaming only locals, to tvLocalPortText and parsedPort, and rewording the misleading comment. The null check, the fallback argument, the set call and the surrounding comments stay as they are. These are method locals, so nothing outside this listener refers to them and no other code needs to change. I am not restructuring the null-flag boolean, because that would go beyond a naming cleanup. A test is not really needed beyond confirming that typing a non-numeric value still keeps the current port and that a valid number still updates it.